The home-screen view-model providers depend on an unclearly named helper, w0.b, just to read a Lazy owner. This makes the code hard to follow and ties it to that helper. They should resolve the ViewModelStoreOwner through standard Kotlin and AndroidX APIs, keeping the same lazy behaviour.

Right now ViewModelStoreProvider.invoke gets its owner by calling w0.b(ownerLazy), then reads getViewModelStore and null-checks the result. What w0.b does is unclear. Since ownerLazy is a kotlin Lazy, it is probably just forwarding to getValue. I will call ownerLazy.getValue() directly and cast the result to ViewModelStoreOwner. That keeps evaluation lazy: the owner is still resolved on the first invoke, not at construction. I considered keeping w0.b and only renaming it, but a direct call is clearer. It also lets me drop the import.

The same pattern appears elsewhere, so I will change it everywhere it is used. DefaultCreationExtrasProvider and DefaultViewModelFactoryProvider get the same edit. HomeFragment and CategoriesFragment need to build ownerLazy with LazyKt.lazy(LazyThreadSafetyMode.NONE, …) and their viewModel with FragmentViewModelLazyKt.createViewModelLazy. Their viewModel field type also becomes Lazy. A test should confirm that constructing a fragment does not touch the owner. It should also confirm that the first read of viewModel yields the fragment's own store.